The word-delete callable, like the other DAO code, calls the database and compiled statement through opaque one-letter methods such as d, C, g, n, c, m and j on a type named s2.f_2. This makes the transaction and binding logic hard to read and check. It should read in terms of the standard Room/SQLite API, with behaviour unchanged.

Today DeleteWordQueueCallable builds an IN-list SQL string, compiles it with __db.d, and binds each definition id by 1-based position. A null id goes to C(i) and any other id to g(i, long). It then brackets n() with c(), m() and j(). Read in context, these are compileStatement, bindNull, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction on a SupportSQLiteStatement. The sibling callables such as SetDefinitionsActiveTask and WordActiveUpdateCallable use the same pattern, so I am renaming them all to the androidx names together instead of wrapping the letter methods in helpers.

Behaviour has to stay exactly the same. Binding still happens before beginTransaction, so a bind failure never opens a transaction. setTransactionSuccessful is reached only if executeUpdateDelete returns, and endTransaction runs in finally. The comments that still mention C(i) and c()/j() should probably be updated to the new names. A test should check that null ids bind as NULL, that positions start at 1, and that a failing execute leaves the transaction unmarked but still ended.